The view model factories are built on our own resolver interface with raw, untyped `getProvider`, `createProvider` and `createFactory` methods. Because of that, AndroidX cannot use them: they cannot be passed to a `ViewModelProvider`, and callers have to cast results from a generic base type. `ViewModelFactory2` should work as a standard AndroidX view model factory, exposing the usual typed `create` overloads for a Java class, a class with creation extras, and a Kotlin class with extras. Each of its four variants must keep its current behaviour, including variant 2's error message.

Today `ViewModelFactory2` implements `TypeResolver` through three methods. `getProvider(Class)` switches on `variant`. Variant 0 builds `StateViewModel(true)`, variant 1 builds `ClearableRegistry`, and variant 2 throws `UnsupportedOperationException` with the long "`Factory.create(String, CreationExtras)` is not implemented…" text. Every other variant goes through `ModelInstantiator.newInstance`. `createFactory(ClassReference, CreationExtras)` sends variants 0 and 1 to `ReflectionUtils.create`, returns an `EmptyViewModel` for variant 2, and otherwise converts the reference to a Java class and calls `createProvider`. That method in turn just calls `getProvider`. All of these return `ViewModelBase` on raw types, and that is the whole problem: no AndroidX code can call this shape.

My plan is to turn `TypeResolver` into a plain extension of `ViewModelProvider.Factory` and rename the three methods to its generic `create` overloads. The alternative is wrapping each resolver in an adapter, but that doubles the surface and keeps the untyped signatures alive. `ViewModelFactory` and `CompositeViewModelFactory` need the same treatment, and `CompositeViewModelFactory` already routes its class-reference path through `ReflectionUtils.resolveWith`. So variants 0 and 1 should use `resolveWith` as well, and the `KClass` overload should map to a Java class with `JvmClassMappingKt.getJavaClass`. For the default variant I'll create by reflection through `JvmViewModelProviders.INSTANCE.createViewModel`, matching the singleton factory. Variant 2's `KClass` path returns `SavedStateHandlesVM`, which is probably the empty view model it already produces.

Edge cases matter for variant 2. Its `create(Class)` must still throw the exact same message. Its `create(Class, CreationExtras)` calls `create(clazz)` and then `throw null`. That throw is never reached, but the switch arm still needs to terminate. The switch expressions produce concrete types, so returning `T` needs unchecked casts. Those are fine as long as callers request a compatible class. `ContextViewModel`, `NullResultResolver` as `CreationExtras`, and the other factories must line up with the AndroidX types, so I'll check that every implementer of `TypeResolver` compiles against the new contract.

Tests should pin down the following. Variants 0 and 1 return `StateViewModel` and `ClearableRegistry` from `create(Class)` and from the extras overload. Variant 2 throws `UnsupportedOperationException` with the unchanged message on both `Class` paths but returns an instance from the `KClass` path. The default variant instantiates a no-arg view model reflectively, and its `KClass` call reaches the same result as the Java-class call.